The line-selection dialog no longer builds against the reworked base-support library and native wrappers. The error-toast factory now hands back a plain Android Toast. The local fragment's hide hook has been renamed. The point lookup on the computed station expects an int index rather than a long. The parent no longer offers a refreshData hook to override. The dialog should compile again and keep its behaviour: the same error toasts when data, a group or a station is missing, the same tab hide/show handling, and the newest station point still picked.

Today the dialog declares its error toasts as CustomToast, while CustomToast.makeErrorToast probably now returns android.widget.Toast. The sibling dialogs being updated alongside this one all switch their locals to Toast and keep calling the same factory. I'll do the same in the three places here: the bad-line-data branch, the no-current-group check and the no-current-station check. Only the declared type changes. The string resources, Toast.LENGTH_LONG and the early returns after show() stay as they are. I don't want to cast back to CustomToast, because nothing here uses anything beyond show().

In the tab-change code, m_oFrgLocal.onHide() runs just before ft.hide(m_oFrgLocal). In the reworked base fragment the hide notification seems to be reached through isReady(). JDlgDTMNew makes the matching substitution for onTabHidden(), so I'll follow that. The boolean it returns is ignored here, as the old void call was. I still need to check that isReady() on the local fragment does the work onHide() used to do before the fragment is hidden. The null guard on m_oFrgLocal and the hide-rather-than-remove transaction stay untouched.

When picking the newest point of the current station, size comes from LibCmp_GetPunArSize as a long, and the code passes size - 1 straight into LibCmp_GetPunAt. That wrapper now takes an int index, so I'll narrow with an explicit cast of (size - 1). Point counts per station won't come near int range, so the cast loses nothing. There is one edge case to look at. If size is 0, the index is -1 either way, and the cast doesn't change that. Whether the native side guards against an empty station is a separate question from this build fix.

The refreshData override only called super.refreshData(). The class extends ActionBarActivity, which has no such method, so the @Override can't compile. Since the override adds nothing, I'll simply delete it rather than look for something to rename it to. Other dialogs built on the same library probably need the same sweep, and the other pages being converted show that pattern. For a test, I'd pin down that each missing-data path still shows its error toast and returns without measuring. I'd also check that switching tabs hides the local fragment, and that the station branch gets the point at index size - 1.